The timer list screen's swipe-to-delete menu is still written against the old API of the yanzhenjie swipe RecyclerView library. That library is being upgraded across the app, and its new version drops the old click-listener signature and the old way of setting a menu item's background. As things stand, the timer list screen will not compile against the new library. It should build against the upgraded library, and swiping a timer row and tapping delete should still close the menu and act on the row that was tapped.

Right now TimerListActivity builds its right-hand menu with a single SwipeMenuItem whose drawable is set through setBackgroundDrawable(R.drawable.icon_delete). Clicks go through an OnSwipeMenuItemClickListener. Its onItemClick receives a Closeable plus adapterPosition, menuPosition and direction, and it calls smoothCloseMenu before doing anything else. In the upgraded library those types are replaced: the listener is SwipeMenuItemClickListener, it gets one SwipeMenuBridge argument, and the item setter is setBackground. DeviceFragment and UserManagerActivity are being moved the same way, so this screen should follow the same pattern and not be left on the old API.

I'll switch the imports, swap setBackgroundDrawable for setBackground, and change the listener to the bridge form. The least invasive way to do that is to call menuBridge.closeMenu() first and then read adapterPosition, menuPosition and direction from getAdapterPosition(), getPosition() and getDirection() into locals that keep the old names. That way the rest of the body, which reads the row before checking the direction, stays untouched. adapterPosition keeps its final modifier in case a callback captures it. I could rewrite the body to call the bridge inline, but that spreads the change into logic that has nothing to do with the library upgrade.

The main edge case is the comment saying adapterPosition must still be a valid index. The old code closed the menu with an explicit smooth close, and the new closeMenu may behave differently. I'll keep reading the position right after closing, as the other screens do. A test should swipe a timer row, tap delete, and check that the menu closes and the correct timer (menu position 0, right direction) is targeted. Whether the recycler's listener setter name also changed still needs a look.